The tip-click handler posts its point update through a call named `d` on `EventBus.getDefault()`, which is not the standard EventBus API, so it probably doesn't compile against the real library. It should publish through the normal EventBus post call so subscribers still receive the point before the listener action runs.

In `TipClickListener`, when the tapped tip has a point, I build a `PointUpdateBean` from that point's latitude and longitude. I then hand it to `EventBus.getDefault().d(updateBean)` and after that call `owner.listener.onAction()`. Otherwise the handler shows a toast. The single-letter `d` is unclear and does not match the greenrobot API. The related files use the same odd forms, such as `c.a().d`, `b(this)`, `a(this)` and `c(this)`, and they are moving to `post`, `isRegistered`, `register` and `unregister`. So the fix here is the same: call `post`.

I'll keep the order as it is, posting first and then `onAction()`, so receivers get the point before the action. I'll also update the comment so it names `post`. A test should confirm that a subscriber to `PointUpdateBean` receives the tapped point's coordinates before `onAction()` fires. It should also confirm that the no-point case only shows the toast. Other files that still use the odd method names probably need a look too.